On the photo capture summary screen, two things go wrong. Continue always demands both a primary and a secondary ID capture, so users whose document bundle does not need a secondary ID can never get past the summary. Pressing back can also fail with an error, leaving the screen stuck or crashing. Continue should require the secondary capture only when the bundle needs it, and back should fail quietly rather than break the screen.

Today `continueClicked` checks `activeFlowPath` against a fixed list holding `PrimaryPhotoCapture` and `SecondaryPhotoCapture`. So `hasAddedAllIds` stays false whenever the secondary step was never added, even when the bundle doesn't want one. I'll read `appStore.getDocumentState().currentDocumentBundle?.isSecondaryIdRequired()` and drop the secondary type from `requiredTypes` only when that returns exactly false. If there is no current bundle, the null falls through `!= false` and the secondary step stays required. That keeps the old, stricter behaviour rather than letting a user through on missing state. The comment about which steps must be in the path also needs updating to say this.

In `backPressed`, `undoActiveFlowCase.call(...)` runs eagerly, so anything it throws while the Single is being built escapes before Rx can handle it. A failed Single also errors the stream downstream. Wrapping the call in `Single.defer` moves that work, and any throw, into subscription time. `onErrorReturnItem(ViewAction.NoOp)` then turns any failure into a no-op, which is the least surprising outcome for a back press.

Tests should cover these cases:
- Continue passes with only a primary capture when the bundle says secondary is not required.
- Continue is still blocked in that situation when it is required or there is no bundle.
- Back emits `NoOp` when the use case throws synchronously or returns an error.